The search screen's lazy view lookups are raw, untyped functions that return Object and cast inside. Callers such as SearchActivity's lazy delegates get no compile-time type. The lookups should declare the view type they produce, so the Kotlin properties bind cleanly and mismatches show up at compile time.

Right now SearchIconLayoutFunction implements the raw Function0 interface, and its invoke returns Object. Inside, it casts findViewById's result to SpaceRelativeLayout. From Kotlin, using it with lazy for a SpaceRelativeLayout property only works loosely, and the cast only runs at runtime. If I parameterize it as Function0<SpaceRelativeLayout> and give invoke a SpaceRelativeLayout return type, the generic findViewById infers the type by itself and the explicit cast can go. The sibling lookups for the input, input hint, title bar and root layout get the same treatment. That lets SearchActivity pass them straight to lazy.

The null case stays as it is. The lookup still returns null before a layout containing search_icon_layout is set, and the doc comment already says so. Some other suppliers stay raw, such as SwitchSupplier and the label and delete ones, so the activity has to wrap those in a lambda with a cast. A test should check that invoke returns the search_icon_layout view once the layout is set, and null before that.